The home screen's template list is parsed through a general-purpose template item class whose name does not say it belongs to the home feed. Give the home-feed template entries a type of their own, with a clear name, so home parsing is separated from other template uses and is easier to follow and change.

Right now HomeDataSource fills homeTemplates by calling TemplateItem.parseList(home, itemList), next to BannerItem.parseList for homeCards. The comment above these calls says both parse against the fresh local itemList, even when that list is empty. My plan is a dedicated HomeTemplateEntry type that has its own parseList with the same (home, itemList) signature. Here that means switching the import and the call, and keeping the raw (ArrayList) cast as it is.

Other files change along with this, and any remaining users of TemplateItem still need a look to see whether they move to the new type or keep the old one. A test should check that HomeTemplateEntry.parseList returns the same entries TemplateItem.parseList did for a sample home payload. It should also check that an empty itemList still gives a usable list and not a failure.